The cashiers' sales report and the variant sales report only show a plain label and a total per line, unlike the other sales screens. There the same data appears as proper cards: a cashier's card carries the name, the username (for example "@rina") and the sales total, and a variant's card shows "Product - Variant" with its revenue and profit. These two reports should draw those same cards for the chosen date range, so owners see the same detail in both places. The spreadsheet export of these reports should keep working, and an empty range should still say "Tidak ada data".

Today ReportScreen loads every report through loadReport. That function looks up a SQL string in REPORT_SQL, fills the from/to arguments and maps each cursor row into a ReportRow of label, amount and a flag. "user_sales" groups transactions by the cashier's fullName. "variant_sales" joins productName and variantName into one label. Both give one money figure per line. The screen then prints each ReportRow as a label and an amount in a Row. A query shaped like that cannot carry a username or a profit figure. So the screen has nothing to build the cards from.

The richer data is probably already available through TransactionDao.observeUserTransactions and observeVariantSales. SalesReportRenderer already draws a card from each of their results, with type 0 for a cashier and 1 for a variant. Widening the SQL to return more columns would mean a second card layout that could drift from the existing one. I'd rather reuse the DAO flows and the renderer directly.

I'll add a private reportCards function. For these two keys it returns the DAO flow mapped into a list of SalesReportRenderer, and for every other key it returns null. In the screen I remember that flow, keyed on key and days.value so a new range rebuilds it, and collect it with a null initial value. The way the renderer is invoked, with a ComposeScopeHolder around the Column scope and ComposerJoin.wrap(currentComposer), is an unclear form. I'll call it the way it expects and not try to reshape it.

The when block needs care. "Memuat..." should stay up while the rows are still null, and also while a card report exists but its flow has not emitted yet. The empty check should still run on the rows before any cards are drawn. That keeps "Tidak ada data" for an empty range in both of these reports. Only after those checks does a non-null card list replace the generic row loop. Other reports reach the else branch as before.

loadReport still matters because the export probably reads ReportRow lists from it. So its output for these two keys must stay the same shape. I'll drop the two SQL entries and answer those keys at the top of loadReport from the same DAO flows, taking the first emission. Cashiers map to fullName with totalSales, and variants to "productName - variantName" with totalRevenue. That keeps one source of truth for both the screen and the export. The rows and cards are read separately. That is a small double query, but it keeps the export path free of composables. I still need to check that fullName is non-null in the DAO's result type, since the old SQL fell back to 'Tanpa Kasir'.

The test should pin down what a user sees. It seeds a sale, a KASIR user "rina" set as the cashier on every transaction, and a "Depan" variant set on every item. It opens report/user_sales and waits for "@rina", which proves the card is drawn and not the old row. Then it checks for "Rina" and "Rp 100.000". Next it navigates to report/variant_sales, waits for "Kampas Rem - Depan", and checks for "Revenue", "Rp 100.000", "Profit" and "Rp 40.000". The existing export assertions and the "Tidak ada data" checks should keep passing.